When a user taps a social provider button on the web sign-in page in the bouncer, nothing useful happens today. The native flow should open that provider's sign-in, meaning the service's broker page in a browser, so social login works from the web page.

Right now DomikActivity, on a fresh start, always calls processAccount with the selected account. That opens either relogin or the sign-in screen. The bouncer has no way to tell it "go straight to social auth for this provider". The page's social request reaches StartSlothCommandCollectOn as a SlothAuthAction.SocialAuth, which it emits as a BouncerEvent.SocialRequest. I'm routing those events through the flow actor, which builds a Fallback state carrying a DomikExternalAuthRequest.Social. FallbackSlab then puts that request into the intent. DomikActivity has to read it and act on it.

I'll add a KEY_EXTERNAL_AUTH_REQUEST extra. When savedInstanceState is null and the extra is a Social request, I'll call domikRouter.showSocialAuth with the social configuration and its requiresFlowKey. Otherwise I keep the existing processAccount path. Branching on savedInstanceState matters because after recreation the router's back stack already exists, and social auth must not reopen. A missing extra falls back to today's behaviour.

The test should post socialAuthAuthenticate for provider "gg". It should then check that DomikActivity and then SocialBrowserActivity open. Finally it should check that the browser receives the /broker2/start page on the passport host with provider=gg.